Some callers of LinearTextBinding read the first TextView by names the binding does not offer, valueText and tvValue, so those calls cannot resolve. Make both names available on the binding and have them point at the same view the binding already calls firstText and titleText.

LinearTextBinding holds two TextViews, firstText and secondText. It also has titleText, which the constructor points at firstText so the agreement screens can read the duration value by that name. Some callers spell that same view as valueText or tvValue, and the binding has no fields with those names. The fix is to add them as public final TextView fields. The constructor assigns both from titleText, so all four names refer to one view object.

Renaming the callers would be the other choice. The titleText alias already sets the pattern of extra final fields that point at an existing view, and QuadTextBaseBinding is getting a palmView alias for its firstText in the same way. The aliases add no new views and no new constructor parameters. The argument order stays the same, so the warning about swapping firstText and secondText still applies. A test should check that valueText, tvValue, titleText and firstText are the same instance, and that secondText is a different one.